The ad view helper classes use meaningless parameter and local names like paramVmaxAdView, paramString, paramObject, paramObjectlastDiskCache and localException. This makes the web content loading task and its sibling callbacks hard to read and review. Rename these to descriptive names that say what each value is, such as the ad view, the file name, the background result and the disk cache. Behaviour must stay exactly as it is.

Right now WebContentLoadTask takes its VmaxAdView and cache file name as paramVmaxAdView and paramString. doInBackground names its argument paramArrayOfObject even though it never reads it. In onPostExecute the result is cast to DiskCache under the unclear name paramObjectlastDiskCache. If that cache is non-null and loadingWebView exists, the task loads a file URL built from the cache entry and then either stops or calls showAd, depending on uxType and isLoadRequest. A null cache calls didFailedToLoadAd("Failed to load AD"). The names say nothing about the values, so the null-cache branch and the banner check are harder to follow than they need to be.

I'm renaming and nothing else. The constructor parameters become adView and fileName, matching the fields, so the this. qualifiers keep assignment unambiguous. I considered other forms the code suggests, such as dropping the fields or changing the cast, and rejected them because they would touch behaviour. The empty catch stays empty and only its variable becomes e. The condition order, the file:// prefix and the failure message all stay the same. The sibling classes WebContentShowTask, AdResultHandler, NativeVideoResultHandler and BannerAdTimer get the same treatment for consistency. No caller changes, because these are all parameter and local names. Tests only need to pin down that behaviour is unchanged: a null cache reports the failure, and a non-null cache loads the file URL from the cache entry.